The export screens for edited karaoke recordings (video and audio) show a progress overlay that lives in the karaoke module. The same kind of "please wait" overlay is wanted for exports and uploads elsewhere in the app, with one consistent behaviour. The user should not be able to close it while work runs. It should show a message even if that message is set before it appears. It also must not break when an export finishes while the app is in the background. Both edit screens should use this shared overlay.

In the video edit fragment, `mExportDialog` is typed as `KaraProcessDialog`. It is created with `KaraProcessDialog.newInstance()` and shown on `childFragmentManager` in two export paths. One is the image-background or audio-only-duet path, which pairs a still with the mixed audio. The other is the GIF path, after `playerGif` is stopped and released. The audio edit fragment does the same inside its export listener's `onStart`. That dialog belongs to the karaoke package, so other screens that need a blocking progress indicator probably either reach into karaoke code or build their own.

I want a small `DialogFragment` in the util package that any screen can use. It should have a transparent window and `isCancelable = false`, so back presses and outside taps cannot hide it mid-export. It needs an `updateMessage` that stores the text, so a message set before `onCreateView` still appears. It should override `dismiss()` to `dismissAllowingStateLoss()`, because an FFmpeg export can end after the fragment has stopped, and a plain dismiss could throw then. I keep the `newInstance()` plus `show(childFragmentManager, "")` shape so each call site only swaps the type and import. Patching the karaoke dialog in place would leave it tied to a module that non-karaoke screens should not depend on.

Every other use of `mExportDialog` in these fragments still needs a look: progress updates from the `time=` pattern parsing, dismissal, and null-outs. Each call must map to something the new class offers. Any other user of `KaraProcessDialog` needs the same check before that class can be dropped.

A test should show four things. The dialog appears at export start. Back and outside taps do not close it. A message set before showing is displayed. Finishing an export while the app is backgrounded dismisses the dialog without an exception.